The holder-receiving click callback on the adapter config is named `onItemClick2` / `mOnItemClick2`. The name does not say how it differs from `onItemClick`. Rename it to `onItemHolderClick` so callers can tell that it hands them the clicked row's holder and its binding.

Right now each item click in both the RecyclerView and ViewPager2 `bindAdapter` helpers calls `mOnItemClick` with the view and then `mOnItemClick2` with the holder. Both get the same `dataList[position]` and the `bindingAdapterPosition`. Apart from the parameter types, the "2" suffix is the only thing that tells the two apart, and the config's own doc comment has to explain that this one receives the holder. I'm renaming the field to `mOnItemHolderClick` and the setter to `onItemHolderClick` in the config class, then updating both invocation sites here. I prefer this to folding both into one callback with a nullable holder, because it keeps existing `onItemClick` users untouched and the call order the same.

This is a breaking rename. Every caller of `onItemClick2` elsewhere in the project probably needs updating, and I still have to search for them. A test should check that a click fires both callbacks with the same item and position in both adapters.